The lookup methods on our Spine entities have misleading names. The method that returns a skeleton bone, which callers pass to SpineBones.worldPosition or read world coordinates from, is called findIkData. The name findBone is used for a different, track-style lookup. Anyone reading the scene code gets the wrong idea about what each call returns, and that invites bugs. We want every caller, in this scene world and in the other scene worlds, to use names that match what they actually fetch. Runtime behaviour should not change: the camera, viper and axe-trace positions, and the die handling, must all stay the same.

Right now this scene world looks up the "camera", "pos_viper" and "pos_axe_trace" bones through findIkData on the scene and van entities. The results go straight into SpineBones.worldPosition, for cameraPos, viperPos, axeTracePos and the position of each new axe-trace entity. So findIkData clearly hands back a bone. In the die branch for "viper_" values, the code calls entity.findBone("idle") and throws the result away. That call is a track-style lookup under a bone name. The cause is a naming mismatch on the entity API, not a logic error. The same pattern shows up in other worlds too; EScene16World, for example, assigns the result of findIkData to a Bone.

I'm going to fix the names across the project rather than add aliases or wrappers next to the old ones. Aliases would leave two names for one thing, and the wrong reading would survive. The change is mechanical: bone lookups go to findBone, and what used to be findBone becomes findTrack. Both replacements must land together. If I only renamed findIkData to findBone, the existing findBone("idle") call would silently turn into a bone lookup. This file has to move in step with the entity class and every other caller. I still need to check the remaining call sites, including the existence checks like the one in ReviewGame166World, so that none compiles against the wrong meaning.

The discarded findTrack("idle") call stays exactly as it is, renamed only. Whether it has a side effect needs a look, but I'm not changing behaviour here. A test should confirm that the project compiles. It should also confirm that cameraPos, viperPos, axeTracePos and the spawned axe-trace positions match their previous values for the same skeleton. Finally, it should check that the viper die path still plays its sound and disables the entity as before.